In EToolControl, the loop that switches open frames of a given class to dispose on close keeps a local JFrame variable that is only ever used inside the loop. Tidy this up so the code reads more clearly, with no change in behaviour.

Right now the method calls frameClass.getConstructor() first, as a check. Then it declares a JFrame named frame set to null and walks JFrame.getFrames(). For each frame that is an instance of frameClass, it assigns the cast frame to that variable and calls setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE) on it. Nothing in the lines I'm working with reads the variable after the loop. If that holds, it is a leftover that suggests the method picks one frame, when in fact it changes every matching one.

I'll drop the declaration and call setDefaultCloseOperation directly on the cast array element. I could instead keep a local but declare it inside the if block. A direct cast is shorter, and it no longer hints at a single result. The surrounding try/catch and the getConstructor check stay exactly as they are. The isInstance guard still keeps the cast from failing on frames of other classes, so nothing about edge cases changes. I should confirm nothing later in the method uses frame before removing it. No test change is needed, though one that checks every matching frame ends up with DISPOSE_ON_CLOSE would still pass.